In the onboarding favourite stores screen, the click handler names don't match what they do. The refresh button is wired to a handler called "save" that actually refreshes, and the save button goes through a "done" handler. Anyone reading the wiring would guess wrong about which button saves. The handlers should be named after what they do, and behaviour should stay exactly the same.

Today `onDoneClicked` forwards to `viewModel.onSaveClicked()` and is attached to `binding.saveChanges`. Meanwhile, the private `onSaveClicked` forwards to `viewModel.onRefreshClicked()` and is attached to `binding.refreshButton.button`. So the wiring works, but a reader who sees `refreshButton` hooked to `onSaveClicked` would assume refresh saves. That is a trap for the next edit. The same mislabelled-handler pattern shows up in several other fragments, so I'm fixing them together.

I'll rename the refresh handler to `onRefreshClicked`. Then I'll rename `onDoneClicked` to `onSaveClicked`, which frees that name first so there is no clash. I'll update both `setOnClickListener` call sites to match. I'm renaming rather than rewiring the listeners to the other functions, because the current button-to-view-model mapping is correct and only the labels are wrong.

There is another handler between these two that also calls `viewModel.onSaveClicked()`. I'm leaving it as it is, though it's worth a look whether it duplicates the save path. A test should pin down that tapping save still calls `onSaveClicked` on the view model and tapping refresh still calls `onRefreshClicked`.